The Hilt base fragments, including InjectedFragment, route their repeated-attach check and their default ViewModel factory lookup through a project helper class, AppHelpers. The fragments should instead rely directly on Hilt's own runtime for both jobs. The attach guard and the factory fallback must keep working as they do now, so the bases no longer depend on that app-specific helper.

Today InjectedFragment imports app.answer.animation.AppHelpers and uses it in two places. In onAttach it calls AppHelpers.checkState to require that either no contextWrapper exists yet or it still resolves, via FragmentComponentManager.findActivity, to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In getDefaultViewModelProviderFactory it asks AppHelpers.getFragmentFactory(this) and falls back to super's factory when that returns null. Hilt already provides both operations as dagger.hilt.internal.Preconditions.checkState and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. I can call those directly, the same way the file already uses FragmentComponentManager and ViewComponentManager.

I will swap the calls, replace the AppHelpers import with the two Hilt imports, and keep the condition, the message and the null fallback exactly as they are. The same swap applies to the sibling bases: SearchBaseFragment, ProfileBaseFragment, HiltGameOverResultsFragment, BaseAnswerQuestionFragment and InjectedDetailFragment. Comments that name AppHelpers should say Hilt instead. I still need to check whether anything else uses AppHelpers. A test should attach the fragment twice to different activities and expect the exception with that message. It should also confirm the factory fallback still works when Hilt supplies no factory.